A user who already has a bank custody account but has not activated it gets the "激活银行存管账户" popup on the home screen after logging in. Tapping activate should open the third-party activation page, and once that page sends them back to the app home, the account should count as activated and the popup should not appear again. Today this path has no coverage, and the test backend may not serve the activation step. A returning user could be nagged again after activating. We want this end-to-end path exercised and guaranteed.

The existing tests in this class cover login, registration and opening a custody account, ending with a check on `getAccountThirdPaymentId`. Nothing covers the other branch: a user who has a custody account but has not activated it. The home screen offers that user an activation popup, which leads into `TPWebViewActivity`. The page then calls the JS bridge's `goAPPIndex()` to return to `MainActivity`. Two things can go wrong on that return. The local `UserInfo` may still say the account is not activated, or `MainActivity` may rebuild and show the popup on `onNewIntent`/`onResume`. Either way the user is asked again.

I will drive the flow as a user does. Launch through `LaunchActivity` with the guide already seen, tap the account tab, and log in as the seeded user W13800000005. Dismiss the gesture-password setup by finishing it. Then pause and resume main so the popup logic runs. I expect the popup title to read 激活银行存管账户. Tapping `tv_activate` should start the web page with `TYPE` 1088. Its last loaded URL should contain the `-channelPay-registerparamMobile` path, and the loaded page body should offer `goAPPIndex()`. The fake server probably needs to serve that endpoint and flip the user's `isAccountActivate` flag. I will check the flag directly through `State.b` on the users table, so the server side is pinned apart from the client.

For the return trip I will call the bridge's `goAPPIndex()` and capture the intent it starts. I will then assert that `UserInfo` now reports `isAccountActivate()` as "true". That means the app must refresh or update user info on return, not just navigate. Next I will deliver that intent through `newIntent` and resume.

The popup check is the subtle edge. A delayed post could re-show it, so I will idle the main looper for two seconds before asserting. I use `assertSame` against `latestPopup()` rather than only checking that no popup is showing. That proves no new PopupWindow was created at all, and that the original one is dismissed. A weaker check on visibility alone would miss a fresh popup that is built but shown later.